The verification code for an action such as a password reset never reaches the server. After the captcha check passes, the client has no way to ask the backend to send the code, either by SMS or voice to a phone or to an email address. Users therefore never receive the code. The request should carry the phone and country code, or the email, plus the action type and the captcha result.

AgreementRequestApi's inner interface already declares endpoints with @GET and @POST, using @Param for plain fields. Nothing there asks the server for a verification code, so the flow stops after the captcha check. I am adding two POST endpoints. The phone one goes to /v1/auth/send_code and takes mobile, type, send_type ("sms" or "voice") and country_code. The email one goes to /v1/auth/email/send_code and takes email and type. The captcha validation is a nested map, so a flat @Param won't do. I'm importing the existing ParamMap annotation and typing the field as Map<String, Map<String, Any>>?, which lets it be null. The response body isn't used, so ApiCall<Any> is enough.

Other pieces still need work. The presenter's sendSmsCode has to run the check through GeeCheckApi.sendVerifyCode and then call this endpoint. The wiring should also take progress down on both success and failure. The test should pin down that, after the captcha passes, the last backend call is /v1/auth/send_code with send_type "sms" and country_code "86". It should also check that the phone received a code and that progress has been dismissed.